The slide transition on leaving the Home screen for the Cards screen does not reliably play. In all four places where Home launches Cards, it asks for the slide animation before the new activity has been started, so the default transition shows instead. Separately, getRandomColor never returns the last entry in the colors array, so one color never appears. Both should behave as intended: the slide should play on every Home-to-Cards launch, and any color in the array should be possible.

Each of the four click handlers in Home builds an Intent for Cards and puts the shuffled selectedCards under "cards". It also calls overridePendingTransition with slide_in_right and slide_out_right before startActivity, and finishes. overridePendingTransition only applies to a transition that follows a startActivity or finish call, so calling it first has nothing to attach to and the slide is probably ignored. The fix is to call startActivity first, then overridePendingTransition, then finish. I'll keep the extras and the finish call as they are in all four handlers. I could instead set animation options on the Intent or the launch, but moving the call is the smallest change. It also matches DetectCard's launch of Result, which needs the same reordering.

getRandomColor uses rnd.nextInt(colors.length-1). nextInt's upper bound is already exclusive, so the last index is never picked. Passing colors.length covers every index and cannot go out of bounds. If colors ever held a single entry, the old code would throw because nextInt(0) is invalid, and the new code avoids that. A test should call getRandomColor many times and check that every entry in colors shows up and nothing outside it does. The transition order is better checked by hand on a device, making sure the slide plays from each of the four buttons.